On the new-member form, the save button's enabled state does not keep up with typing. It also insists on a phone number even when a card number is given. Save should stay disabled until a name is entered and at least one of phone or card number is filled in, and it should react as the user types.

In BuildVipFragment, isSaveGo greys out and disables saveBtn when the phone or the name is empty. It reads cardNumber but throws the value away, so a member identified only by card number can never be saved. The check also only runs wherever isSaveGo is called today. Nothing ties it to edits in the three fields, so the button can stay stale while the user types.

I'll bind a text-changed handler on phone, name and cardNumber that calls isSaveGo. The view binding then has to register a watcher on each field. I'll also change the condition to disable save when the name is empty or when both phone and card number are empty. I'm keeping the flip-only update in place.

In MemberTest, after picking a district, save should be disabled. Once the name is typed it should be enabled, which implies phone or card number is already filled at that point in the test.